AccountSelectActivity no longer lines up with the account storage and base activity APIs that the other login activities now use. It imports AccountManager from its old location and uses outdated method names, so it breaks the build. It needs to match the shared API so the module compiles again.

Right now AccountSelectActivity imports AccountManager from com.netease.mpay.config. It overrides parseIntent from BaseLoginActivity. It reads the stored config through getAccountConfigStore().load(). The sibling activities (Google, QR code, related login, scanner) all take AccountManager from com.netease.mpay.data. They override parseIntentData, and the Google and scanner activities read the config with getAccountConfigStore().get(). This class has fallen behind. Its @Override on parseIntent probably no longer matches anything in the base class, and load() probably no longer exists.

I'll make the same mechanical rename here. I'll move the import to com.netease.mpay.data.AccountManager, rename the override to parseIntentData, and switch load() to get(). The intent is to keep behaviour the same. The findAccount call on the account info store stays as it is, but I still need to check that it exists under the new AccountManager. I should also check that get() returns null when nothing is stored, as load() seemed to. The existing null check decides whether the flow falls through, so a test should pin that both a missing config and a missing account are still handled.